In the MD5-to-hex loop of PBAccessControl, the local that holds each digest byte is named `byte0`. The name is unclear and reads like a leftover, which makes the routine harder to follow. It should get a short, plain name, and the output must not change.

The loop goes over the 16 digest bytes in `tmp`. For each byte it copies the value into the local `byte0`. It then writes two characters from `hexDigits` into `str`: one from the high nibble (`>>> 4 & 0xf`) and one from the low nibble (`& 0xf`). The trailing zero adds nothing, and the name doesn't say what the value is, so I'll rename it to `b`. That is the usual short name for a single byte in a loop like this.

The rename touches only that local, and it is used in just those two array lookups. The shift-and-mask expressions and the precedence in `b >>> 4 & 0xf` stay exactly as they are, so sign extension is still masked away. Nothing outside the loop refers to the name. A test should check that a known input still hashes to the same 32-character hex string as before, including bytes with the high bit set.